On Android 13 and newer, a user who opens the app from the splash screen for the first time never sees the system's notification permission prompt. The in-app popup sends them straight to the app settings instead. A fresh install should get the real system prompt. The settings fallback should apply only once the system will no longer ask.

Right now the popup on a splash launch (fromSplash, TIRAMISU or newer, permission not granted) calls requestPermission() only when canShowRationale() is true. Otherwise its button leads to the app details settings. The trouble is that shouldShowRequestPermissionRationale is false in two cases: before the permission has ever been requested, and after a permanent denial. The code can't tell these apart, so a brand-new user is treated like someone who refused for good and is sent to settings, never seeing the system prompt.

I'll record in the activity's private preferences, as "notificationsAsked", that a request has been made. I write it at the start of requestPermission(). The popup then offers the system prompt when a rationale is due or when no request has been made yet. After that, the settings fallback applies. I'm not going to rely on the permission-result callback, because the user can dismiss the system dialog without answering. The test should check both steps. On the first splash launch, the button requests POST_NOTIFICATIONS. On a second launch after a denial with no rationale due, the button opens ACTION_APPLICATION_DETAILS_SETTINGS. The test should use the last dialog shown, since each launch shows its own popup.